CuaTimeOfDayFormat does not follow the java.text.Format contract. format() ignores the buffer the caller passes in, so the text goes into a separate buffer. parseObject() moves the ParsePosition by a fixed format length, not past the characters it actually read. Callers that compose formats or parse embedded text get wrong output or lose their position. Both methods should behave the way the contract requires.

Right now format() builds its output in a fresh StringBuffer. Anything the caller already appended to toAppendTo is not carried along, and a caller that reads its own buffer afterwards does not find the time in it. The companion CuaDualTimeOfDayFormat has the same pattern in format(), so I am making both use toAppendTo directly. I still need to check that the return paths further down hand back that same buffer. The empty-input early return still allocates a new empty buffer. Using toAppendTo is simpler than copying a finished local buffer into it at the end.

In parseObject, the index currently moves forward by DEFAULT_FORMAT.length(). That is only right when the input has exactly that layout. If the hour or minute text is shorter, or padded differently, the position ends up in the wrong place. I am computing the end position instead: find strH at or after the start index, then find strM after it, then step past strM. This probably assumes strH and strM are the exact substrings that were parsed; I need to confirm that.

A test should check that format appends after an existing prefix. It should also check that parsing a time embedded at an offset, with trailing text, leaves the index just past the minutes.